The splash screen still calls shared helpers and types by names the rest of the codebase is dropping. These are the width measurement on the view, the byte-length check on the view's key, and the slot button type and middle-slot field. It needs to build against the renamed API and behave exactly as before: same centring, same slot setup when the entry layer isn't ready, and same handling of empty keys.

Right now the constructor sets the view width to the screen width minus 10. It then centres the view with Draw.measure rather than the width it just set, because the comment says the two can differ. When EntryUtil.isReady() is false it builds the left and middle slots as Button instances and takes the right slot from StaticGuards.createSlot. In the key-handling switch, case 1 checks ByteReader.sizeOf on the view's key. It only caches the key, stores it and moves the cursor when that length is above zero. Elsewhere, helper names are being made more descriptive, for example xOf/yOf becoming getX/getY. This screen's calls need to follow: measure becomes measureWidth, sizeOf becomes length, Button becomes Widget, and middleSlot becomes centerSlot.

I'm keeping this a pure rename. The centring must still use the measured width, not the assigned one, so I'm not tempted to simplify it to the width field. The `> 0` guard stays exactly as it is, so an empty key still leaves the cache, store and cursor untouched. The slot constructor arguments (image, then index 0 or 1) stay the same.

Anything else that reads middleSlot on the inherited SkinRenderer slots probably needs the same rename, and I still need to check that. I also need to confirm the Widget constructor takes the same image-and-index arguments. A test should pin the centred left offset for a known measured width, that slots are created only when not ready, and that an empty key leaves the cursor unchanged while a non-empty one caches, stores it and moves the cursor.